On the inactivity screen, pressing the button that sends the user home also leaves the screen treated as exited without a choice. That probably makes disposal send the user home a second time. A deliberate button press should produce exactly one go-home event, with no duplicate navigation.

InactivityScreen keeps an inComposition flag that starts true. According to its comments, it stays true unless "Log In" was chosen, and it is read when the DisposableEffect disposes. Leaving without choosing "Log In" is meant to send the user home from that disposal path. The onLeave lambda already fires InactivityEvents.OnGoToHome itself, but it sets inComposition.value to true, which it already was. When the screen then disposes, the flag probably still says "no choice made", so the disposal path likely emits a second go-home. That could double-navigate or pop the back stack twice.

The fix is for onLeave to set the flag to false before emitting the event, the same way the "Log In" path presumably does. I'm keeping the explicit event in onLeave rather than relying on disposal alone, because disposal may never happen if navigation doesn't remove the screen. The comment on the flag should then say "a button" instead of only "Log In". A test should press the leave button, dispose the screen, and assert that OnGoToHome is processed exactly once. A second test should check that disposing without any press still sends the user home.